The progress-dialog field in PaymentActivity is named _buyProgress, yet it is used by both the resume-time data load and the ticket purchase, so the name misleads anyone reading the resume path. Its underscore prefix also doesn't match the other fields (mobillettAPI, mobillettApplication). Please give the field a neutral name that fits what it holds and the class's naming style. While there, drop the stray extra parentheses around the argument to buyTicket. Behaviour must not change. This is purely for readability.

The field _buyProgress holds a ProgressDialog. Its own comment says it is shared by the resume load and the purchase, with each start replacing the reference with a new dialog. onResume assigns it from createRegisteredLoadingDialog before fetchResumeDataBackground, and the resume completion path dismisses it via dismissAndUnregisterDialog. executePayment also assigns it before buyTicketRequest, and onBuyTicketFinished dismisses it. The "buy" in the name only describes half of that, and the leading underscore is out of step with fields like mobillettAPI and mobillettApplication. I'll call it progressDialog, which describes the object without tying it to one flow.

I considered splitting it into two fields, one per flow. That would change behaviour, because today a new start overwrites the reference and the dismissal acts on whatever dialog is current. I want a pure rename, so I keep the single shared field and its replace-on-start semantics. The existing comments about who dismisses the dialog stay accurate after the rename, so they need no edits. The doubled parentheses in mobillettAPI.buyTicket((paymentDataObject)) are just noise, and removing them changes nothing.

The field is private, so every reference is inside this class. That covers the two assignments and the two dismissals, plus the declaration. Subclasses can't see it, but I'll still search the project for the old name, in case something like reflection or an annotation processor refers to it as a string. There is no logic to pin down with a new test. Any existing tests that drive onResume and a purchase should still pass, showing that the dialog appears and is dismissed on the success and error branches.